The step-comparison loop in TurnCardStepViewState is full of redundant casts: to bg on each fetched step, and to the fully qualified n_2 type on each e() result. They make the code hard to read. The comparison should read cleanly and behave exactly as it does now.

Right now the loop checks that oldSteps and newSteps have the same count c. It then fetches each element with a().get(i), casts it to bg, and compares a(), b(), d() and the a field of e(). For e() it casts both sides to com.google.android.libraries.navigation.internal.tu.n_2 before reading a. The casts only make sense if get(i) and e() return broader types than the code needs. I need to confirm that the collection's element type is bg and that e() is declared to return n_2, probably through generics or narrower return types elsewhere. If so, the casts do nothing and can go.

I'm leaving the mb casts on a() for now, since c is read through them and I haven't confirmed that field is reachable without the cast. The comparison logic, the short-circuit order and the later DISTANCE exemption all stay the same. A test should pin down that same-length step lists differing only in e().a still count as a change, and that identical lists do not.